The list fragments built on BaseLazyFragmentWithListWrapper still page through results with explicit getCurPage()/setCurPage() calls. This fragment, the confirmed-lessons list, is one of them. The base class is moving to exposing the current page as a Kotlin property, so these fragments need to read and write it that way. Refresh, load-more and the empty-page placeholder must keep behaving exactly as they do now.

Today onRefresh sets the page to 1 and requests that page for the current type. onLoadMore bumps the page by one before requesting it. onLesson and onFailed pass the page to actionRefreshCompleted, and onLesson checks whether the page equals 1 to decide between clearing otherDatas (adding a FmLessonBean(-1) placeholder when the first page is empty) and appending. All of that goes through getCurPage()/setCurPage(). With the base class now offering curPage as a property, these calls should become plain property reads and assignments.

This is a mechanical swap: `curPage = 1`, `curPage = curPage + 1`, and reads of `curPage` everywhere getCurPage() appeared. The order stays the same: the page changes before the request, so load-more still asks for the next page and refresh still clears before adding. I keep the explicit `curPage + 1` instead of calling super.onLoadMore(), as the cancelled-lessons fragment does, because whatever the base class does there probably isn't identical, and I don't want to change behaviour here. The sibling fragments (to-be-confirmed, cancelled, use-record, order lists) need the same conversion at the same time, or they won't compile against the new base. A test should confirm that refresh requests page 1 and replaces the list, that load-more requests the next page and appends, and that an empty first page yields the single placeholder.